The document model's timestamp property is named `lastModifier`, which reads like a person, not a time. The Java and Kotlin callers have to use that misleading name, for example `getLastModifier()`. Rename it to `lastModified` so it reads as a modification time and matches `File.lastModified()`. Behavior stays the same.

`Doc` holds the file's modification time in a field called `lastModifier`. In this activity the observer sorts the documents by it before submitting them to the adapter. The comment in the more-button handler also uses that name, to explain that the index refers to the sorted currentList. The name is a typo for "modified", and it leaks into Java as `getLastModifier()`. The test that checks the millisecond time calls that getter right next to `File.lastModified()`, which makes the mismatch plain.

I'm renaming the constructor property itself rather than adding an alias. A second accessor would keep the bad name alive. The hand-written `writeToParcel` has to write the renamed field. Only the name changes, so the parcel layout and order stay as they are. In this file I'll update the `sortedBy` selector and the comment so the docs match the code. The test should keep asserting the same second-truncated value through `getLastModified()`. Other places that build or read `Doc` probably need a search too.